The text overlay drawer and several script handlers use names that hide what they read. Overlay boxes are placed using fields called map offsets, but the value the mapper needs is the size of the visible game area. Session state is reached through several aliases on the runtime holder that are really one object. A node's generic value slots and its queue-check method are called scale, alpha and refresh. This makes placement bugs hard to trace. The code should use names that match what each value means, with behaviour unchanged: same positions, same stack results and same node updates.

In both overlay paths, the draw routine that checks its guard argument and the one that looks up a LabelSet, the box position is a configured offset plus `xMapper.map` or `yMapper.map` applied to the box size and a second value. That value comes from `Client.mapOffsetX` and `Client.mapOffsetY`, and the comment in that routine also calls it the map offset. An anchor mapper that centres or right-aligns a box needs the size of the area it sits in, so the real input is the viewport's width and height. I am pointing both paths at the static fields `client.viewportWidth` and `client.viewportHeight`. I keep the scaling constants -341598015 and 1051392961 as they are, because these fields are stored multiplied and only the field reference should change. The "map offset" wording in the comment probably needs updating to match.

The int-converting script op reads `ClientRuntime.current.converter`. Other handlers reach the same session object as `ClientRuntime.current` or `ClientRuntime.config`, and these are being merged into `ClientRuntime.sessionManager`. I am switching this handler to that name. Its stack handling does not change: it pops once, then pushes back into slot size minus one, so the depth stays the same, though its comment says it drops by one.

`configureSprite` fetches a `NamedNode` through `ActionDef.lookup(9, i)`, calls `refresh`, and sets `scale` and `alpha`. `NamedNode` is a shared node type, so those names wrongly suggest sprite meaning. They become `requeueCheck`, `primaryValue` and `secondaryValue`. The guard constant 1879395907 and the multipliers stay the same.

Other places also have to change for this to build: the `NamedNode` declaration, the runtime holder, the client class and every other caller of the old names, including the ones in ObjectSpawn, ClientScriptOps, ResourceStore and ScriptHelpers. I still need to check that the new viewport fields hold the same values the old offsets did. If they do not, overlay placement shifts. A test should draw an overlay with a known width, height and anchor mapper and check `left` and `top` against expected viewport-relative coordinates. Another should run the conversion op and check that the stack depth is unchanged with the converted value on top. A third should call `configureSprite` and check both stored values after decoding.